The payment form's field types use names that are confusing and inconsistent. The identifier parameter is called `key` in some places and `name` in others. The expiry-date model is called `CardUntilField2`, and its view class also takes the name `CardUntilField`. The invoice picker is called `BankCardPickerField` even though it picks invoices. Variant lists go by `variants` and `details` in the field models. The field models should use one consistent vocabulary, so the form builder reads clearly and later work on the deposit form does not trip over mismatched names.

The factory takes a form field description and maps it to a typed field. If `values` is present, it builds the invoice picker when the name is "invoice_id" and a currency field otherwise. If `values` is absent, it picks a card input by name: number, holder, cvv or expire_date. Any other name falls back to a text field limited by `maxLength`. Every constructor is called with `key =`, and the picker and currency field also pass `variants =` and `details =`. The expiry case builds `CardUntilField2`, which exists only because `CardUntilField` is taken by the view wrapper.

I am renaming the models themselves rather than adding aliases at the call sites. The identifier becomes `name`. The invoice picker becomes `BankCardInvoicePickerField` and extends `CurrencyField` with `captions` and `variantsDetails`. The view wrapper moves to `CardUntilFieldView`, which frees `CardUntilField` for the model. That view also switches from `setError` to `setMessage` and returns a non-null `View`. The factory then only needs its named arguments and type names updated.

Behaviour should stay the same. `values[0]` is still the initial value, and `field.variants!!` still throws when variants are missing. One difference needs a test: the invoice picker now parses `variantsDetails` into `details` while it is being constructed. A malformed entry, such as a missing key or a bad amount or timestamp, now makes the factory throw rather than failing later. Tests should check which type each name produces, that unknown names carry `maxLength`, and that `selectedDetail` returns null when the value is missing or out of range. Other callers of the old names, such as the deposit fragment, probably need the same updates, and I still need to check them.